The verification API classes, including VerifyMeApi, handle HTTP results through an unclear type `aa` and read the body with an opaque `g.d()` call. This is hard to read and maintain. They should use the HTTP library's standard public response type and body accessors, with the same parsing behaviour.

VerifyMeApi posts its JSON to the verify_me endpoint through ApiClient.postJson. It holds the result in a variable of type `b.aa` and builds a JSONObject from `okHttpResponse.g.d()`. From that object it reads status_code and message. The meaning of `g` and `d()` is unclear at the call site. Every sibling class (PinApi, SyncApi, BalanceApi, RechargeApi and others) repeats the same pattern, so I am moving them all to `okhttp3.Response` together and reading the body with `body().string()`.

The null check on the response and the existing IOException handling stay as they are, and `string()` can throw IOException there. The body can be consumed only once, and each class reads it a single time, which is fine. ApiClient.postJson and getWithVersion still need a look: they must return `okhttp3.Response` or these assignments won't compile. A test should stub a JSON reply and check that statusCode and message are populated exactly as before.